When I open the options menu on a member in the browse screen and pick hide, block or report, my chat with that member disappears right away, even if I cancel the confirmation dialog. The chat should be removed only once the action is actually confirmed.

Right now the ItemSelectListener in FragHome reads the username from visibleBrowseModel and calls ChatRepo.removeChatWith(name) before the `when (i)` dispatch. So it runs for every option picked, before any confirmation dialog appears, and cancelling cannot undo it. The call belongs with the point where the flag is committed. That is the code that sets Loader.loader = showLoader() and then calls ApiClient.client.updateUserFlag. I'll move the removal there, just before the request, so it follows the confirmation.

I could remove the chat only in onResponse on success. But that ties chat cleanup to the network result, and the old behaviour already removed it regardless. I'll keep it right after confirmation. In the listener I still want the early return when username is null, so I'll keep that null check as an expression and drop the unused `name`. A test should cancel the dialog and check that the chat stays, then confirm and check that it is removed. I should probably also check whether any other path reaches the flag update without a confirmation.